When checking a cacheta win, a three-card run of the form Q-K-A in one suit is rejected if the joker (coringa) is an ace that sorts ahead of the real ace. That hand is valid and should be accepted, because the joker fills the missing queen.

In ValidacaoCacheta, the three-card run check tests each position the coringa can hold. When carta2 or carta3 is the coringa, it already accepts an ace followed by a king or queen (resultadoDivisao1 == 0 with the other value 11 or 12). When carta1 is the coringa, it only accepts a plain gap of one or two between the remaining cards. So if an ace of ouros is the joker and sits first, followed by the ace and king of espadas, the wrap-around case is never tried and validar throws. I add the missing branch for carta1: resultadoDivisao2 == 0 and resultadoDivisao3 equal to 11 or 12. This mirrors the existing carta2 and carta3 cases instead of reworking the sort order, so the other paths keep behaving as they do.

The test should pin down this exact ordering. A NOVE hand with the ace-of-ouros joker (the vira is the king of ouros), the ace and king of espadas, a set of sevens, and a 3-4-5 run in copas must validate without throwing. The four-card branch may need the same review later.